The view holder for station rows and several nearby classes are full of explicit casts that the compiler no longer needs, such as casts on `findViewById` results and on items read from typed lists. They cause redundant-cast warnings and make simple lookups harder to read. The wanted outcome is the same behaviour with these casts gone, so warnings stop hiding real problems.

Right now the `StationViewHolder` constructor looks up each row view with `findViewById` and casts the result to `TextView`, `ImageView`, `ImageButton` or `CardView` before storing it in the field. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and the field type alone selects the type. Behaviour does not change. If a layout id ever points at a view of the wrong class, the failure still happens at the assignment, just through the inferred cast and not an explicit one. I keep the ids and field assignments exactly as they are, including `playButton` being bound to `extraButton`. This is only a cleanup and not a place to rewire views.

The same pattern shows up elsewhere. There are `findViewById` casts in `StationsFragment` and `SheetLayoutListener`, there are casts on `get` from `stations` and `items` in the adapters, and there is a cast on `stations` itself in `StartupFragment`. I drop those together, assuming those collections are declared with element types. Each one needs a look to confirm that it still compiles without the cast. There is no new logic to test. A clean build with no new warnings and the rows binding their views as before is what needs checking.